The onboarding fragment keeps the last page position it was asked for in a package-private field named `ViewCount`. The name suggests a count of views, and it breaks Java field naming with its capital letter. That misleads anyone reading how the content image gets picked. The field should get a name that says it holds a page position. Behaviour stays exactly as it is.

Right now `ViewCount` is set to `pos` each time the title getter runs, and that is all it does. It does not count anything. `onCreateContentView` uses it to index `myImageList`, and `onCreateEnterAnimation` has a comment that mentions it, next to the call that forces `myImageList[0]` no matter what the field holds. Because of the capital letter and the word "count", a reader can take it for a tally or a constant, when it is really the last page index the framework asked for. So this is a pure rename. I am choosing `pageIndex` because the existing comments already speak of "the last position asked for" and "the first page". I am not changing what is stored or when it gets stored. The odd ordering around `onCreateEnterAnimation` is a separate question, and I leave it alone here.

The field is package-private, so other classes in the same package could read it. Before renaming I need to search the project for any outside use of `ViewCount`, update every one I find, and fix the comment that names it. No new test is really needed. The fragment should compile, and the first page should still show `myImageList[0]` both before and after the enter animation.